The ad loading dialog and the ad failure toast in SubCharActivity refer to resources through an `R$string` class. The app's resources are exposed as `R.string`, so this activity cannot use them as written. These references need to point at the real resource class so the activity builds and the coin shop's rewarded-ad flow can run under the new tests.

In loadRewardedAd, SubCharActivity reads the "ad loading" text for the non-cancelable ProgressDialog, and in the load failure callback it shows a Toast with the "ad load failed" string. Both go through `R$string`. That name is unclear. The generated resource class is used as `R.string`, `R.id` and `R.layout`, so these references probably do not resolve. SubActivity has the same problem with `R$layout`, `R$id` and `R$string`, so it changes together with this file. I will switch each reference to the matching nested class on `R` and change nothing else.

The dialog logic stays as it is. It is still shown non-cancelable, and both the loaded and the failed callbacks still dismiss it. Other classes may use `R$` too, and those need a look.

The new Robolectric tests start SubCharActivity and read view ids through `R.id`. That gives compile-level coverage. A test of the ad failure path could also check that the toast text matches the ad_load_failed resource and that the progress dialog is dismissed.